When the harness is given a product link through the `koshergator.uri` property, it opens that link as the very first screen, so the app never goes through its normal launch and never imports its sources. The run should behave like a real user's: launch normally first, then follow the link.

Right now StartApp chooses a single intent. If `koshergator.uri` is empty, it uses the package's launch intent. Otherwise it uses an ACTION_VIEW intent marked BROWSABLE. It resolves the component and hands that one intent to `AppHost.start`. With a link set, the launcher activity is skipped entirely. Whatever the launch path does to import sources probably never runs, so the "sources imported" count and the screen the link lands on don't reflect real use. The fix is to always start the launch intent first. Then, only if a URI is present, I build the view intent, resolve it, start it on the same host, and treat the result as the current screen.

I keep the `setComponent(resolveActivity(...))` call for the link. I'm no longer sure the launch intent needs it, and that is probably worth a look. With an empty URI, the output should match what a plain launch produces today. A test should check two things when a URI is given: the sources count is nonzero, and the printed screen is the link's target activity rather than the launcher.